When an account number is passed to the phone login screen before its views are created, it never appears in the phone field. The field starts empty, so the user has to type the number again. A number handed in early should show in the field once the screen opens.

Right now setAccount just stores the value in the account field when the views don't exist yet. Its doc says login() later replaces that field with the text box contents. initVariable finds accountEtx from the inflated view, and that has to run after onCreateView. Nothing moves the stored account into the box, so a value set early never shows, and login() then overwrites it with an empty field. The fix belongs right after accountEtx is looked up in initVariable: call setText(account) there. Pushing the value later, from login(), would be too late for the user to see it.

Edge cases: account may be null or empty. setText should cope with that and leave the box blank, but I want to check. The doc promises the cursor goes to the end. I still need to confirm whether that only happens on the path where the views already exist, and whether the initVariable path also needs a setSelection. I'll update the comment on setAccount to say initVariable now fills the box. A test should call setAccount before the view is created, then check that the phone field shows that number once the view is up.